Pull-to-refresh on the view history screen misbehaves in two ways. After a refresh the list data is cleared but the list on screen still shows the old rows. When the request fails or errors, the refresh spinner keeps spinning forever. A refresh should empty the visible list right away, and the spinner should always stop.

In the refresh listener, when `cat` is not null, I clear `movieList`, cancel the "Cat" and "DETAIL" tags and queue `cat` again. Nothing tells `galleryAdapter` that its backing list is now empty. The RecyclerView keeps drawing stale rows, and it can end up out of sync with the data, which risks inconsistency errors when new items come in. Calling `notifyDataSetChanged()` right after the clear is the simplest correct signal, because the whole list is gone. Finer-grained notifications would buy nothing here.

The failure path is the second problem. `onFailed` only shows a toast and `onError` only logs, so `srl` is never told to stop. I'll call `srl.setRefreshing(false)` in both. The spinner fix belongs in the sibling listener class too, and the adapter fix in the other list activities that share this refresh pattern. A test should pin down two things: after a refresh, the adapter reports zero items; and after a simulated failure or Volley error, the refresh indicator is off.